Two comments in PoiLayer's tile-based POI fetching no longer describe what the code does. One names the wrong method as the refetch trigger, and the other says the tile size comes from the first item when it comes from a tile. Anyone changing the caching or scaling logic could be misled, so the comments should match the code.

The refetch condition compares the new tile set with lastTiles and lastZoom with mapLayer.getVersion(). The comment above it, though, refers to mapLayer.a(), a name that is unclear and does not match the call in the condition. Someone tracing what invalidates the cached list would look for the wrong method. I am changing the comment to say getVersion(), so it names what the condition actually checks. I am leaving the comparison against lastZoom alone, because this task is only about the comments and changing behaviour is out of scope.

The second comment says size and scaleFactor come from the first item. In the loop, when size is not yet positive, the code takes lastTiles.iterator().next() as a Tile and reads tileData.tileSize. The value comes from the first tile in lastTiles, not from the MapElementContainer being iterated, and it is then reused for every item. The comment should say that. These are comment-only edits, so no test can pin them down. Other files are changing at the same time, and I still need to check whether any of them describe this caching in a way that also needs correcting.